When client resources are reloaded, for example after switching resource packs, the portal gun's held-item renderer keeps the model it built at the first resource load. The gun's model should be rebuilt on every reload so that it reflects the newly loaded resources and does not go stale.

The gun's custom renderer, a RalroNiaItemRenderer that is probably a BlockEntityWithoutLevelRenderer, keeps a private `model` field. That field is filled when the client first loads resources. A custom item renderer handed out through IClientItemExtensions is not registered as a reload listener on its own, so its onResourceManagerReload never runs when resource packs reload. The model stays whatever it was first. I want to register, in RalroNiaClient's mod-bus setup, a client reload listener on RegisterClientReloadListenersEvent. On each reload it will fetch the gun's custom renderer and pass the resource manager to its onResourceManagerReload. Whether that method actually rebuilds `model` still needs checking in the renderer. This approach needs no change to the renderer's registration, and it reaches the same instance that rendering uses.

In the existing heldGunTintedKickedAndNudged test, I will fetch the renderer through IClientItemExtensions.of(PORTAL_GUN.get()) and read `model` by reflection before the reload. Then I call g.mc.reloadResourcePacks(). The test asserts that the first model was non-null, so it was built at load, and that the model after the reload is a different object. The tint, kick and nudge checks that follow still run after the reload, which shows that the rebuilt model renders correctly.